The weekly-change and daily-tips screens of the pregnancy info feature show one tab per week or per day. Today all of those tabs are squeezed into the width of the strip. Each tab ends up far too narrow to read or tap, and the current week's or day's tab may not be visible at all. Tab strips with only a few tabs should keep sharing the width evenly. Strips with many tabs should keep each tab at a readable, tappable width and scroll, with the selected tab shown in full.

XTabLayout is a FrameLayout around a Material TabLayout and gives the app its own tab API on top of it. It never sets a tab mode, so the inner TabLayout probably runs in the library's fixed mode. In fixed mode every tab gets an equal share of the strip's width. That works for a handful of tabs. On the pregnancy pages there is one tab per week, or one per day on the tips link, and each share shrinks to a sliver. Nothing scrolls, so the label for "孕10周" or "孕N天" cannot be read even when it is the tab in use.

The code suggests two fixes. I could switch to MODE_SCROLLABLE, but that would also change the strips that have only a few tabs, which now fill the width and would then bunch up to one side. I could set the mode per screen from the pregnancy pages, but then every caller has to know how many tabs it will hold. MODE_AUTO does what the class should do by itself: tabs that fit share the width, and once they don't, each tab keeps its natural width and the strip scrolls. I set it once in the constructor and update the class comment so the rule is written down. Other XTabLayout users get the same behaviour automatically. Screens with few tabs should look the same, but they still need a quick check.

The selected tab also has to end up in view, not only become wide enough. TabLayout scrolls to a tab when it is selected, and it animates that scroll. I still need to check that the weekly and tips pages actually select today's tab and do not just fill the strip. The test therefore has to let the main looper run for a while before it measures anything.

In PregnancyInfoTest, I add a check to both the weekly-change test (week 10) and the tips test (day N). It finds the tab view as the parent of the text matching the title. It asserts that the tab is at least 48dp wide, using the display density. It then asserts that the tab's global visible rect exists and is exactly as wide as the tab, meaning the tab lies wholly in the visible part of the strip. This pins down both readability and scrolling to the tab.